Opening the soft keyboard through the shared utility only works when the caller holds an EditText. Other views that take input have to repeat the focus-and-show code themselves. The helper should accept any focusable view, so there is one place that does this.

Today AppUtils.showSoftInput takes an EditText, requests focus on it and asks the InputMethodManager to show the keyboard with SHOW_IMPLICIT. Nothing in that body needs EditText specifically: requestFocus and showSoftInput are both defined for View. The narrow parameter type is why DeviceHelper.toggleInput keeps its own InputMethodManager lookup and duplicates the show call. I widen the parameter to View and drop the EditText import. Existing callers that pass an EditText still compile, because an EditText is a View.

With that done, DeviceHelper.toggleInput can delegate to AppUtils.showSoftInput and AppUtils.hideSoftInput, passing view.getContext(). Its behaviour stays the same: focus is requested before showing, and hiding uses the window token with flags 0. A view that is not focusable still won't get the keyboard; that is unchanged. Any other copies of this logic probably need a look too. A test should check that toggleInput(view, true) focuses the view and shows the keyboard, and that toggleInput(view, false) hides it.